When the in-shop shopping cart screen is recreated, for example after the device is rotated, its tabs come back without the shop they belong to. The take-away tab should show the shop's goods, its total and the checkout button again, just as before the rotation.

WholeSaleFragment takes shopId, shopName and flag as constructor properties. When the activity is recreated, the FragmentManager rebuilds its fragments through the no-argument constructor. This class doesn't have one, so the shop identity can't come back. TakeOutCartFragment has the same defect, so I'll fix both the same way. The reliable fix is to keep those values in the fragment's arguments Bundle, because the system saves and restores that bundle.

I'll keep a secondary constructor with the same signature, which puts the values into arguments, so existing callers don't change. The primary constructor becomes empty. shopId, shopName and flag turn into lazy reads from requireArguments(). That means they must not be touched before arguments are set, and the !! on the strings assumes they were always supplied. The test should rotate the cart after switching between tabs, then check that the recreated take-away fragment shows one item, "24.00" and "去结算".